The sign-in screens test assumes the device notice always appears between the integrity notice and the welcome dialog. On a device that meets the requirements, that notice is not shown, so the test misfires. It should pass whether or not the notice appears.

Right now the test acknowledges exactly twice after the countries load. The first acknowledgement is for the integrity notice, whose text is hidden. The second is for the device notice. Only then does it expect `shown<WelcomeDialogFragment>()`. But the device notice only appears when the device is found short of the requirements. When it isn't, the second `acknowledge()` hits the welcome dialog itself, or nothing at all, and the step after that fails. The fixed count bakes in an assumption about the test device that the test shouldn't depend on.

I'll replace the two calls with a loop. It keeps calling `acknowledge()` while `host.supportFragmentManager.fragments` holds no `WelcomeDialogFragment`. That covers both paths, one notice or two, with no need to fake the device check. If the welcome never appears, the loop could spin. Probably `acknowledge()` fails on its own when nothing is left to dismiss, but that still needs a look. The rest of the flow stays as it is: the welcome's next button and the privacy page whose address computes to "".